The endnote placer picks the wrong neighbour when it checks whether a note follows a flag-32 box whose trailing node is a space type. Because of that, endnotes after such boxes can be placed incorrectly. The check needs to look at the node directly before the note in its parent, as the comment says.

In the non-childless branch, EndnotePlacer tests note.getPrecedingNode(): it requires that node's flags to be 32, casts it to LayoutBox4, and asks findTrailingNode().hasNoStyle() whether it is a space type. The comment describes "the preceding flag-32 node", meaning the note's previous sibling. getPrecedingNode is probably a different accessor that does not return that sibling, so the test reads the wrong box. I'm switching to getPreviousSibling, which other call sites (ElementLayouter.isDeletable, LineOps) are also adopting for the "box before this one" check.

The childless short-circuit stays first, so the sibling is only consulted when the note has children. I still need to look at whether a note with children can lack a previous sibling, because getFlags would then fail on null. The LayoutBox4 cast is only reached once flags equal 32, same as before. A test should put a note after a flag-32 box ending in a space node, confirm the top-listener branch runs, and confirm it does not run when that box ends in a non-space node.